The pending-playback handoff from an outside launch is stored in static fields named `deviceId` and `regionCode`. Those names are misleading. One value is the id of the program list to fetch and the other is the sid of the program to play, and neither has anything to do with a device or a region. The same call sites in both home activities read these misleading names. The fields should carry names that say what they hold, and launch behaviour, including the incoming intent extras, should stay exactly as it is.

Today IndexActivity copies the intent extras "deviceId" and "regionCode" into MyApplication.deviceId and MyApplication.regionCode. On start, NewHomeDynaApiActivity and NewHomeStarActivity read both fields, and if both are non-empty they call loadSecondList(deviceId, regionCode) or playProgramById(deviceId, regionCode). Inside loadSecondList the first argument, called `mac`, only becomes part of the list file name built from AppConfig.listPrefix. The second argument is matched against program sids. After a launch, both fields are set to null so a restart does not replay the request. The parameter name `mac` is especially confusing because the same method also sends the real AppConfig.DeviceInfo.mac as a header. I plan to rename the fields to pendingListId and pendingProgramSid and the parameter to listId, so the purpose reads directly from the code.

This is a rename only. The argument order into loadSecondList and playProgramById, the both-non-empty guard, and the clearing after launch must stay the same. The intent extra keys "deviceId" and "regionCode" stay as they are, because outside launchers send them and changing them would break those callers. Every reader and writer has to move together: IndexActivity, both home activities, MyApplication, and the two activity tests. Any remaining code using the old field names would fail to compile, so the build should catch stragglers. The tests should still check that a pending list id and sid open the detail for that sid, and that pendingListId is null afterwards.